Several files import classes under misleading aliases. In this activity, PrefsHelper is imported as PreferenceUtils, so the "app_first_quit" write in onKeyDown reads as if it used some other utility. The code should refer to each class by its real name so readers can follow it and search for it.

In MainActivity2, PrefsHelper from app.callbacks2 is imported under the alias PreferenceUtils. The only use here is in onKeyDown. When the quit dialog is not shown, that branch calls putBoolean on AppConfig.getConfig(this).prefs to set "app_first_quit" to false. The alias adds nothing, and anyone grepping for PrefsHelper misses this call. The same pattern runs through other files, such as the action runnables where AppConfig is aliased as ContextExtensions and FolderFragment as SearchActivity or SearchFragment. So this is one piece of a wider cleanup.

I'll drop the alias and call PrefsHelper.putBoolean directly. I won't rename the class itself to PreferenceUtils, because its other callers use the real name. Behaviour is unchanged: same prefs object, same key, same value. The points to check are that nothing else in this file still refers to PreferenceUtils and that no other import clashes with the name PrefsHelper. A clean compile is the real test. The existing quit-flow behaviour should stay as it is.